The main-screen start test launches MainActivity but never shuts it down, and its 15-second wait is shorter than the minute the other backend-driven tests allow. Leftover activities can leak into later tests, and the short wait can fail on slow runs. The test should always clean up and wait as long as its siblings.

Right now showsTheMainScreen builds MainActivity with Robolectric and calls setup(), but it throws the controller away. The activity stays resumed after the test, whether it passes or fails. Anything it started, such as Compose content or pending work from the backend call, can still be around when the next test runs. The wait for "Log in" is capped at 15_000 ms. ForceUpdateTest and awaitMain both allow a minute, so this test is probably the one that times out first under load.

I'll keep the controller and put the wait and assertions in a try block, with pause().stop().destroy() in finally, so teardown runs even when waitUntil or assertExists throws. ForceUpdateTest has up to two controllers per test, so it gets a list that is walked in @After. With one controller here, a local try/finally is simpler. I'll raise the timeout to 60_000. The assertions on "Register" and "Menu" stay the same.